The shared click dispatcher, ActionClickListener, still has ids 3 through 6 commented out, along with the imports they need. Those ids belong to the contact screens: back on contact detail, opening attachments from the contact detail function row, back on contact mails, and hiding the keyboard on the personal contact edit screen. The contact package is now being brought into the build, so clicks that route through these ids currently do nothing. They should reach their contact screens again. The read mail, migration, setting and picker targets stay disabled until their own issues land.

Right now ActionClickListener dispatches on an integer id and casts `target` to the matching class. Ids 3 to 6 are commented out, and so are their imports, because the contact classes were not compiled. The header comment says those branches come back when the contact issue lands. The contact activities and adapter now build, so I can restore those branches. I also need to update the comment so it lists only ids 8–10, 12 and else as pending, and drop "contact" from the list of later issues.

I can't just uncomment the old code, because it no longer matches the contact classes as they now compile. PersonalContactEditActivity uses `insetsController` for the IME, not `windowInsetsController`, so branch 6 has to call `insetsController.hide(WindowInsetsCompat.Type.ime())`. I should check that this property is reachable from outside the activity, probably through ENTBaseActivity. Branch 4 casts to the function-row holder inside ContactDetailAdapter. That adapter's listener is now `Listener` instead of `ActionListener`, so the holder name probably changed too. It looks like `ContactDetailFuncItemHolder`, and I need to confirm that and check that its `listener` exposes `openAttachments()`. Branches 3 and 5 stay as `onBackPressed()` on ContactDetailActivity and ContactMailsActivity. The WindowInsetsCompat import is probably already there, since it was kept for the commented code, but I should confirm it.

A wrong cast throws ClassCastException at click time, so tests should press each control wired to ids 3 to 6 and check the effect. Back should finish ContactDetailActivity and ContactMailsActivity. Tapping attachments from the contact detail function row should open the attachment list. The edit screen should hide the keyboard. The new Robolectric ContactScreensTest covers these screens and is the natural place to check that these paths work.